The comment list test stops once the first page of comments has loaded. It never checks how the title bar copes with a very long title. It also never checks that the screen's menu still works there. A long title should stay on one line, be cut at its end, and leave Back and Menu visible and usable. Tapping Menu should open the menu, and its Refresh entry should load the comment list again. Without such checks, a layout regression could hide Menu unnoticed.

Right now the comment list test waits for the list adapter to hold 20 rows. It then checks that WeShopCommentListView reports page 1 and is not refreshing, and nothing more. I want to extend that same test instead of writing a new one, because the screen is already loaded there. I first pin the normal title, "Oolong tea: comments". Then I call setTitleText with eight copies of it joined by spaces, which in this environment (roughly a pixel per letter) is far wider than the bar. After MenuBarTest.settle, I assert that titleBar.infoText has exactly one line. I also assert that the title_menu view is shown, has a non-zero width, and has its right edge within the title bar's width. Those are the edge cases that matter: a title that wraps, or one that pushes Menu out of the bar or squeezes it to nothing.

To open the menu I send a down and then an up touch through ContentShowTest.touch rather than calling performClick. That way the tap takes the same touch path a user's finger does, which matters if the title bar handles touches itself. After settling, I take the first row of the ListView at the top of menuBar. I check that its actionlistitemlabel reads R.string.actionrefresh, so I know I am pressing Refresh and not just whatever row comes first. After clicking it, I wait until the container's first child is a different view from the old one and its list again holds 20 rows. If any of this fails, the title bar layout probably needs a look.